Tests that launch the app share one JVM, so app singletons keep state from earlier tests. Today only the account tests reset the RequestCacheManager lock, which a request from an earlier test can leave held. Any other test that launches the app can hang or inherit that lock. Every launch should start from a clean slate like a new process, and any test should be able to ask for that reset.

Right now `App.launch` clears `RequestCacheManager.shared`, nulls `ApiClient.mRetrofit`, and reflectively clears `DiskCache.instance`. It does not touch the cache manager's `mutex`. That reset lives only in `AccountSteps.freshProcess`, together with a second `mRetrofit = null`. `AccountTest.launch`, `AccountSteps.signIn` and a `RulesTest` case each call it by hand. A test that calls `App.launch` without going through `AccountSteps` can inherit a lock held by a request an earlier test left running, and then its own requests wait on that lock. The reset is split across two places and depends on callers remembering it.

I'm moving all of it into one public `App.freshProcess` and calling it from `launch`. Then every launch resets the cache contents, the Retrofit, the DiskCache instance and the mutex, and the RulesTest case, which never launches, can call it directly. `AccountSteps` drops its copy and its `ApiClient` import. `signIn` and `AccountTest.launch` become plain delegations. The `cacheLock` field stays there for `settle`. I replace the mutex with a fresh `Mutex` instead of unlocking the old one, because its holder may still try to release it. Tests should confirm that a launched app can make requests after an earlier test leaves one in flight.